The primary-tag lookup in VideoEventLogger is hard to follow. It uses generic names like "it" and "found" and copies the result into a separate variable once the loop ends. The loop should say plainly what it finds, with the same logged result, so readers can trust the primary_tag fallback logic.

Right now the method walks videoData.tags with an iterator named "it" inside a while(true) loop. It stores the first tag whose isPrimary is set into a local called "found", breaks out on that match or when the iterator runs dry, and then assigns "found" to a new variable primaryTag. The extra copy and the vague names make it look as if something happens between the loop and the assignment, and nothing does. I'll rename the iterator to "tags" and write straight into primaryTag from inside the loop, which removes the copy.

I'm leaving the loop shape alone rather than turning it into a for-each or a stream, to keep this a pure readability change. Behaviour must stay identical. The first primary tag wins, a null primaryTag still leads to the "no_tag" fallback, and a primary tag with a null title also falls back. A test should pin those three cases: no primary tag, several primary tags, and a null title. Similar renames elsewhere are independent.